The "mine" screen adapters and pop-up builders still report behaviour events through the old YjReportEvent builder style, with calls like clickEvent()/exposureEvent()/obtain(), pageId/eventId, typed setters such as title or targetId, and report(). The reporting library now expects callers to use its newer builder API, and the old style is being retired, so these call sites need to move over. The ACTLaunch navigation helpers they call are also moving to their new names. The moved code must send the same page ids, point ids and field values as it does today, so analytics data stays continuous.

Today the more-sale banner adapter builds its events with YjReportEvent.exposureEvent() and clickEvent(), sets pageId and eventId, adds typed fields like title, activityId, jumpType, targetId and linkUrl, and finishes with report(). Navigation goes through ACTLaunch.openById and openLink. The same pattern shows up across the sibling adapters (sell thread, recommend, hotspot) and the integral pop-up builder, though some use pointId instead of eventId, and one uses exposeEvent() where the others use exposureEvent(). So the inconsistency already exists, and the migration is a chance to settle on one vocabulary.

The reporting library's newer surface picks the event kind through factory methods: exposure(), clickList(), clickBanner(), and others() for the generic obtain() case. It takes withPageId and withPointId, keeps a few first-class setters (withActivityId, withAreaName, withIndex, withResourceId), and puts everything else through putValue with snake_case keys, then ends with send(). I'll map each old typed setter to its key: title, jump_type, target_id, link_url, member_type, biz_id, order_no, resource_configure_id, pid and trace_context. Keeping the key names exact matters more than anything else here, because a typo quietly forks the analytics column. The old eventId and pointId both become withPointId, since they carried the same point id. One choice is whether the click-event factory should depend on context. The banner's page clicks are a real banner interaction, so they get clickBanner(). The "more activities" button and the list-style clicks elsewhere get clickList(). I'd rather pick the accurate kind now than map everything to one generic click and fix it later.

On navigation, openById becomes openItemDetailById and openLink becomes openUrlOrSubject; openWebUrl stays as it is. Type-1 banners still call toInt() on jumpValue, so a non-numeric value still throws a NumberFormatException. I leave that behaviour unchanged because it sits outside this migration, but it's worth noting. The size/position guard before the button click attaches title and activityId also stays as written, and so does the check that skips the report when jumpValue is empty. Exposure timing is untouched too. The sell-thread exposure still fires on every bind, the hotspot exposure still goes through the isHasExpose flag, and the shareTrace click keeps its exposure kind as before rather than being "fixed" quietly.

The integral builder moves from obtain() to others(). While in that file I'll also make the items list non-null with !!. The CollectionUtils.isEmpty check just before it already guarantees a non-empty list, so this only settles typing and doesn't change behaviour.

Other call sites probably use the old API too. I still need to search for clickEvent(), exposureEvent(), exposeEvent(), obtain(), .report() and the old ACTLaunch names across the project. Then I need to decide whether the old methods get deleted or only deprecated for now. The hotspot adapter uses a fully qualified com.obleto.report.behavior.news.YjReportEvent in one place. I should check whether that is the same class as the imported one before I assume they share an API.

Testing should pin down the payload, not the builder calls. For each migrated event, a captured send should carry the same page id, point id, event kind and key/value pairs as before: title and activity id only when currentPosition is inside the list, target_id for type 1 and link_url for the else branch, and order_no/index as position + 1. Navigation tests should check that the banner jump types send type 1 to openItemDetailById and the else branch to openUrlOrSubject.